Ad requests label users backwards. A guest with no products, or a session with no backend state, is sent as "subscribed", and a user who holds products is sent as "free". Ad targeting should mark product-less users as free and users with products as subscribed, so each group gets the ads meant for it.

Both target parameter providers work out subscriptionType from the backend data state. In MobileTargetParametersProvider and MobileTargetParametersProvider365, a null state, the stub state from BackendDataState.getStab(), or an empty product list gives "subscribed", and any state with products gives "free". That is backwards. Holding products is what makes someone subscribed. I swap the two values in each provider and keep the conditions as they are, because the null, stub and empty-products checks already pick out the right group. I also correct the comments, which state the reversed rule. Swapping the branches is clearer than negating the condition and leaves the null-safe order of the checks alone.

GridAdCardTest runs as a guest who holds no products. Its wait condition checks, besides the shown ad view, only the zone and the event in the tracked string, so it currently passes whatever the label is. I tighten it to expect "subs=free, zone=aditem, e=impression". The class comment should also say the ad is requested for a guest as free. Tracking probably emits subs ahead of zone. Other tests that match tracked strings may also need a look.